The weight guards in the wizard content, before the pager and around the navigation-bar row, report an invalid weight through `s1.a_2.a`. That name is unclear and gives no hint of what the call does. The same guard appears in many composables. I want each of these failure paths to call the Compose layout helper that plainly throws an IllegalArgumentException with the "invalid weight; must be greater than zero" message. That makes the intent readable and keeps it in line with the rest of the layout code.

In this file there are three weight checks. One comes before the pager's weighted modifier, and two sit around the weighted Spacer and the navigation bar in the row. Each has the form `if (!(1.0F > 0.0))`, so the guard can never fire for the literal 1.0. Its failure branch calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". The problem is readability: nothing tells a reader that this call throws. I'll point each branch at `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal` and keep the message text exactly as it is.

I'm keeping the guards rather than dropping them, even though they are dead for a constant 1.0. They state the layout contract, and they will matter if the weight ever becomes a variable. The clamp to Float.MAX_VALUE in the `LayoutWeightElement` construction stays as it is. The same swap is needed at every other weight guard in the project so that no caller of `s1.a_2.a` remains for this purpose. After that, `s1.a_2` probably needs a look for other callers. A test can pin down only that a valid weight of 1.0 lays out without throwing, because the failure branch is unreachable with the constant.